The image-upload test for `/commonapi/do_upload_image` has gaps. It checks that the stored file name is 14 digits, but not that those digits are a real timestamp near the moment of upload. It also only checks that a `.txt` file is refused. Other disallowed extensions, such as a short suffix like `.p`, go untested. The test should pin both down so regressions in naming or extension filtering are caught.

Right now the test uploads a PNG and reads `returnImagePath` from the JSON. It checks that the path matches `http://localhost:8090/resource/images/knowleage/\d{14}\.PNG`, then checks the stored file's size and deletes it. Fourteen digits could be any number, though, so a broken timestamp format would still pass. I want to take the base name between the last slash and the last dot and parse it with `SimpleDateFormat("yyyyMMddHHmmss")`. Then I assert it is within 60000 ms of `System.currentTimeMillis()`. A one-minute window tolerates slow runs and clock rounding to the second. The only new import is `java.text.SimpleDateFormat`. A parse failure throws, which probably fails the test anyway since the method already handles checked exceptions.

For refusal, the only case is `kn3.txt` expecting "上传失败.". The extension check might do prefix or partial matching, so an extension like `.p` could slip through if it is compared loosely against "png". I want to loop over `kn3.txt` and `kn3.p` with the same multipart request and expected message, so both stay rejected.